The colour picker dialog for edge lighting wires itself up by hand. It sets touch listeners on both sliders, assigns the picker's and sliders' single-letter fields directly, and copies the preference name itself. Its "Choose" button also goes through a catch-all click listener that picks its behaviour by an integer type. This setup is fragile and hard to read. The dialog should attach its sliders and handle "Choose" through clearly named, self-contained paths, with the same behaviour for the user.

Right now the dialog installs BrightnessSlideTouchListener and AlphaSlideTouchListener on the two sliders. It then sets colorPicker.k and colorPicker.j, points each slider's a back at the picker, calls d() on each slider, and passes along preferenceName when it is non-null. All of this depends on unclear field names and has to stay in sync for both sliders. I want ColorPickerView to own that wiring, with an attach call for each slider, so the dialog only says what it means. I still need to check that the attach methods do the back-reference, the d() refresh and the preference-name copy. I also need to confirm whether they set up touch handling, or whether dropping the explicit touch listeners changes slider behaviour.

ActionClickListener's type 0 branch casts first and second to the dialog and binding. It logs two events, passes colorShow.color to onColorSelected, and dismisses the dialog. Type 2, which deletes a colour group from PreviewELActivity, is being split out in the same way. So I'm moving type 0 into a dedicated ColorChooseClickListener that takes the dialog and binding directly, with no cast. A test should check that tapping "Choose" fires both events, delivers the shown colour, and dismisses the dialog.